Test comments in the AFP parser tests and the test licence helpers point to design notes ("gaps/afp.md §5", "DESIGN §4") that a reader cannot follow from the code. The comments should describe what the fixture is on their own terms, so they stay meaningful.

In ResourceFilesTest the "cdp" entry in the files map carries a comment that starts "T4 of gaps/afp.md §5". The rest of the comment already says what matters: the code page defaults to SP010000, LA010000 maps to C1, and SP010000 maps to 40. Only the reference to the notes file is the problem, because it ties the comment to a document by section number. I reword the comment to open with "a code page" and keep the mapping text exactly as it is. I leave the structured-field bytes alone, since they are test data and nothing about them changes.

The same kind of reference appears in other places. The Inputs class javadoc cites "gaps/afp.md §5", and the TestLicense and test licence handler javadocs each cite "DESIGN §4". I make the same cleanup in those comments in the same pass. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.